On a coin page opened inside the identification result carousel, tapping the premium row ("Unlock every coin detail with Premium") does nothing. That page is not the standalone coin screen, so the banner's click has nowhere to go. It should open the paywall, attributed to the carousel, or to snap history when the page was opened from history. Without this, the upsell on result pages is dead, and purchases from it cannot be attributed to where they started.

Today CoinProfileAdapter hard-wires the SubscriptionBanner row to `(viewModel as? CoinInfoViewModel)?.onFloatingSubscriptionBannerClicked()`. CoinInfoInResultFragment builds the adapter with a CoinInfoInResultViewModel, so the cast fails and the tap is silently dropped. I make the banner action a constructor callback whose default keeps the old cast, so the coin screen behaves exactly as before. The result fragment then passes a lambda that calls `viewModel.showPaywall(PaywallEvent(source, null))`. The source is SNAP_HISTORY when `args.fromHistory` is set and CAROUSEL otherwise. For the fragment to read it, CoinInfoInResultViewModel's `args` has to become public. I prefer this to a second cast branch inside the adapter. The adapter shouldn't need to know about the result view model or about subscription sources.

The test extends the carousel scenario in IdentificationScreensTest. After paging back to the first item, it pops back to the result page and waits for the banner row by its text. It clicks the row and waits until the current destination has the DynamicSubscriptionRoute route. It then asserts that the route's `subscriptionSource` is CAROUSEL. The history case, where SNAP_HISTORY should be reported, probably deserves its own test.